The generated view-binding classes, such as the promo card binding and the many other binding classes across the app, convert each found view to its field's type through a helper on Utils named just `b`. That name says nothing about what the call does, so anyone reading or debugging a binding cannot tell at a glance what happens to each view. We want that helper to have a descriptive name, used consistently in every binding class, with no change to how views are looked up, converted or wired to click handlers.

In the promo card binding's constructor, each field is set in two steps. Utils.findRequiredView fetches the view by id from source, with a description such as "field 'promoTitle'". Then Utils.b takes that view, the id, the field description and a target class such as TextView, ImageView or CardView, and its result is stored on the target. For promoButton, promoImage and promoDismissBtn, the found view is also kept in a field so unbind can remove its listener, and it gets a DebouncingOnClickListener that calls the target's method. What b does inside still needs a look. From its arguments it probably casts the view to the given class and uses the id and description to explain a failure.

The problem is only the name. A single letter hides the fact that this call is the type conversion step, and it sits on nearly every binding line. I plan to rename the helper to castView and update every call site. I'd rather not keep b as an alias beside the new name, because two names for one operation defeat the goal of readable bindings. Wrapping b in a new method would leave the unclear name in the Utils API.

The arguments stay exactly as they are: the view (or source), the id, the description string and the class. The findRequiredView calls, the stored listener views and the onButtonClick, onMediaClick and onPromoDismissClick wiring stay untouched. Fields that are kept as a plain View, like networkStatusLayout in the tile-selection row binding, get no conversion call, so nothing changes for them. Some bindings, such as the left-home intro fragment and the partner product fragment, pass source straight into the helper rather than a found view. Those need the same rename with their arguments left alone.

Because this is a rename, every binding class that calls Utils.b has to switch in the same change, or the build breaks. That includes the row view holder, the LIR registration card, the premium modal and the others. The declaration in Utils also needs renaming, and I still need to check where it lives. Tests should confirm three things: each binding still fills its fields with views of the expected type, a mismatched view type still fails with an error that names the field, and the debounced click listeners still reach their target methods. A project-wide search for leftover Utils.b calls, backed by a clean compile, covers the rest.